The website grid adapter still depends on TabsManager from an old package and loads icons through an unclear Glide call, `k()`, so it no longer lines up with the rest of the app. The grid should load each site's icon as a drawable and use the same TabsManager as the new websites list.

WebsiteGridAdapter takes a TabsManager, which it imports from app.tabs. The new WebsitesAdapter and the reworked WebsiteClickListener both use com.drarilor.pocobrowser.tabs.TabsManager. The click listener now opens sites through the openWebsite extension on holder.navigator instead of the old masked call. That navigator probably comes from the adapter's constructor, so the adapter has to share that type or the listener's call won't line up. I switch the import and leave the constructor and the click wiring alone. The listener is still rebuilt on each bind, so a reused row opens the site it shows now.

For the icon, `GlideApp.with(holder.itemView).k()` doesn't say what it does. The result then loads the website into an ImageView, so the request is clearly meant to produce a drawable. I'll use `asDrawable()`, which states that. Rather than write a custom target, I keep the `load(website)` and `into(...icon)` chain, because that still needs a Website model loader to be registered, which I still need to check. A test should check that clicking a grid cell opens that cell's website through TabsManager.